When an API connection fails, callers are never told. If the request fails and the connection has no error listener of its own, a toast appears but the listener gets no error. If fetching the access token fails, the waiting connection hears nothing. Callers can then hang or act on screens that are already gone. Every failure should reach the connection's listener, with the HTTP status where there is one. A connection made without a URL or method should refuse to connect rather than fail obscurely. Calling connectSecure again on a GET connection should not build a broken URL.

The default error listener in DmmGamesApiConnection picks a message, which can be the network-error string, and shows a toast. It never calls listener.onErrorResponse, so a connection built without its own error listener drops the failure. I will keep the toast and also pass a DmmApiError to the listener. It carries error.networkResponse.statusCode, or 0 when there is no response. In GamesAuthAgent, onFailure for the token fetch is empty, so it should forward its DmmApiError to connection.getListener(). That way a refused token, such as a 510, reaches the same place. The first constructor takes no URL or method, so requestMethod stays null. connectSecure should return false before any data check or request, not build a request with a null method.

For GET, connectSecure assigns buildUrl(params) back into the apiUrl field. A second call probably builds on the already-extended URL. A local url variable leaves the field as it is. Tests should check three things. A refused token fetch delivers "API error (510)" to the waiting connection. A connection without its own error listener delivers "API error (401)". The URL-less constructor returns false and sends no request, so the detail request count stays the same and nothing is delivered.